The progress reported while reading through the wrapped input stream is wrong. It counts the length that was asked for, not the bytes that actually came back. It also fires before the data arrives, so it can overshoot, and at end of stream it goes past the total. Progress should track real bytes read.

Right now the bulk read(byte[], int, int) adds the requested length to bytesRead. It then notifies progressListener and only afterwards calls super.read. So a short read still counts the full buffer size. A read at end of stream, which returns -1, still adds length too. The fraction can exceed 1.0 and the listener hears about bytes that never arrived. The fix is to call super.read first, keep its return value, and add it to bytesRead only when it is positive. That way a -1 or a zero-length read doesn't change the count. Then I notify and return that value unchanged.

The listener still fires on every call, including the end-of-stream one, which is fine since it just repeats the last value. The totalLength of 0 case still gives a non-finite fraction, and the doc comment keeps saying so. I'll update the comment to describe the new counting. Single-byte read() still doesn't count, as the comment already notes.

A test should read a stream in chunks larger than the data and check two things. bytesRead should end up equal to the real length, and the reported fraction should never go above 1.0 at EOF.